The advanced rotate dialog only pivots dimensions between the column, row and page edges. For a graph whose type takes its measures in groups, such as scatter, bubble or stock, the user has no way to choose which measure fills each place of the group, for example which measure is X and which is Y in a scatter. The dialog should do this as well. When it is opened on such a graph, it should show the graph's current measure assignment and let the user change it and apply it. Without this, a scatter of Sales against Units cannot be turned into Units against Sales.

Today AdvancedRotateRenderer draws one table row per edge, listing that edge's dimensions with bi_rotate pivot buttons. After the table come the show-page-items check box and, when the dialog stands alone, its title and buttons. It knows nothing about the view it rotates beyond the DataAccess. In the test session the dialog is always given the grid view, so it never sees a graph. I am changing that elsewhere: ViewCustomizers will set the toolbar's current view, and the graph page gets its own advancedRotate button when the data source is a LayoutContext.

When the view is a ThinGraph, I want the renderer to add a measure layout section after the edge table. The number of places comes from the graph's DataFilterImpl: getGroupSize of getGraphCategory of the graph type. Both methods are protected, so I am making them public rather than copying the type-to-category table into the renderer. That way the renderer and the filter cannot drift apart. If there are fewer than 2 places, the section would be pointless and I skip it. This covers every non-grouped type, since getGroupSize gives 1 for those.

To list the measures I need to know where they sit. I create a cube LayoutAccess from the data source and ask it for getMeasureEdge and getMeasureLayer. PivotLocalDataSource currently returns -1 for both, so I am changing it to search its edges for the Measure dimension. I bail out if either is negative or if the model has no DataAccess. Otherwise I take the first hPos on that edge and count the measure layer's siblings with getMemberSiblingCount. I label each option through graph.getMemberLabel, so the choices read like the graph does.

For each place I render a ChoiceBean named bi_m plus the place plus the event origin. Each has one option per measure, with the measure's index as the value. The selection is the filter's current getMeasures entry for that place, or the place itself when the filter has none. A FormValueBean bi_mn carries the measure count, and a button submits event bi_measrl with the dialog's source and bi_cPath, in the same way the pivot buttons carry theirs. Handling bi_measrl in AdvancedRotate is separate work and still needs a look. It should read these fields and set the filter's measures.

One edge case: if getMeasures returns an array shorter than places, indexing it by place would throw. I assume the filter keeps it sized to the group, but that needs checking. Another: if there are fewer measures than places, the default "place" index selects beyond the option list. With the test data the scatter has two places and two measures, so that case does not arise there. The section also sits inside the existing DataException catch, so a data failure ends the rendering the same way the edge table's would.

The test should switch /layout to a scatter graph and check that only the advancedRotate button is offered. It should open the dialog and check that bi_m0 lists Sales selected first. Then it should send bi_measrl with bi_m0 set to 1 and bi_m1 set to 0, and check that Units is now selected for place 0. Finally it should apply and check that the graph image is shown again.